When showing the delete confirmation dialog or changing a goods quantity fails on the order confirmation goods list, the exception is swallowed silently. Nothing is recorded, so these failures cannot be diagnosed. They should be logged with enough context to tell which action failed.

In OrderConfirmGoodsListWrapper there are two places that wrap work in a try block with an empty catch on Throwable. One is around showing the delete confirmation dialog. The other is around changing the goods quantity. Whatever goes wrong in either place disappears with no trace. The user sees nothing happen, and logcat holds nothing to point at the cause. I want to keep the behaviour the same, so the screen still does not crash. What I want to add is a record of the failure.

I'll use android.util.Log.e with one tag, "OrderConfirmGoodsList", and a separate message for each site, so the two failures can be told apart. I'll pass the Throwable so the stack trace is kept. I won't rethrow or show a toast, since that would change what the user sees. The only other change is the Log import. A test could force each path to throw and check that an error entry is logged under that tag while the app carries on.